The JSON adapters for the configuration models read their input through a reader type, `dnf`, whose methods are cryptic one- or two-letter calls such as `e`, `s`, `m0`, `w0`, `C0` and `j`. That makes the parsing loops hard to read and review. The reader should be referred to by a readable name, with descriptive method names that say what each step does. Parsing behaviour must not change.

Right now `read` takes a `dnf` and calls `e()` before the loop, loops on `s()`, dispatches on `m0(options)`, handles an unknown name (index -1) with `w0()` then `C0()`, and calls `j()` after the loop. From the way they are used, these are probably begin-object, has-next, select-name, skip-name, skip-value and end-object. I'll point the import and the parameter type at `JsonReader2` and use `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Another way would be to add comments next to each cryptic call, but that leaves every call site unreadable. Giving the reader proper names fixes all the adapters together. One adapter, `BannersVideoHomeResponseJsonAdapter`, uses a different type, `yfe`, with other short names. It has to move to the same names, so I'll confirm that `yfe` is the same reader before I change it.

The field handling stays exactly as it is: the index branches, the null checks, the absent-key reporting through `kr6.r`, and the unknown-key skip. Every other adapter that still imports `dnf` needs the same rename, and the reader class has to expose these names. Tests should cover a full object, an unknown key being skipped, a key set to explicit null, and a missing required key that produces the same error as before.